The free-style widget cannot show the apps chosen for its style. Both the widget on the desktop and the style settings preview need the apps saved for a style, so each style comes back exactly as the user left it. A style with nothing saved, or with a damaged save, should show an empty pattern rather than crash the launcher or the settings screen.

This utility class already uses Gson and has a background-then-callback helper, but nothing reads back the apps saved for a free-style style. The settings activity assigns the result to selectedApps when it switches style. The desktop widget reloads on size and visibility changes. Both need the same read, so I am putting one static loadApps(Context, styleId) here and not duplicating the parsing. It reads the "free_style_share_pre" preferences with MODE_MULTI_PROCESS, the same file and mode the style picker and title setting use, under the key styleId + "free_style_apps". That key has to match whatever writes the list, probably a saveApps counterpart, and I still need to check it. Because ArrayList<FreeStyleAppInfo> is erased, I build the type with TypeToken.getParameterized instead of passing a raw class.

There are two edge cases. A missing key gives null JSON, and Gson returns null for that. A malformed save throws a RuntimeException such as a syntax error. Both cases must end as a new empty ArrayList. The list must stay mutable because the settings activity adds picked apps to it. I am also adding the spanCounts table of pattern codes 0 through 25, which is tied to AppGridItemAdapter.getSpanCount. Tests should cover three things: a missing key gives an empty list, corrupt JSON gives an empty list, and a saved list round-trips with the same entries in the same order.